When a user account is deleted, the RBAC access-change filter drops the event, because user events only pass through for updates and creations. Any access state that depends on that user stays stale. Deletion of a user should be treated as an access change and pass the filter, just as creation and update do.

RbacAccessChangeFilter builds smFilterMap, which maps event or object kinds to the set of operations allowed through. For "object.user" the userSet holds only "update" and "create", and the comment says so. A user deletion is therefore filtered out, and anything listening for RBAC access changes never hears that the user is gone. The fix is to add "delete" to userSet. The other map entries keep their own sets, and I am not touching them.

I could relax the filter for users entirely, but other operations may exist that shouldn't trigger access recalculation. Listing the operation explicitly matches how the other sets are built. The comment next to the put must also name "delete" so it stays accurate. Consumers probably need checking to confirm they handle a deleted user, since the user object may no longer resolve. A test should show that an "object.user" event with operation "delete" passes, that "update" and "create" still pass, and that an unlisted operation is still rejected.